The history action menu and the other dialogs across the app are opened and closed through a method named `a`, while other call sites use `show` with a mix of fragment-manager accessors: `getSupportFragmentManager()`, `fragmentManager()`, `getDialogFragmentManager()`. This makes the code hard to read and keep consistent. Every call site should show dialogs through `show` and close them through `dismiss`, passing one fragment-manager accessor.

In the history long-press menu, each branch closes the menu with `builder.a(false)`. The insert branch also closes the history dialog with `historyDialog.a(false)`. The delete branch opens a confirmation dialog with `.a(fragmentManager, "RFDeleteDialog")`. The name `a` gives no hint whether it shows or dismisses, and the two uses differ only by their arguments. Meanwhile, nearby callers already use `show`, but they reach the fragment manager through several different accessors. I want one vocabulary: `dismiss(false)` for closing, and `show(manager, tag)` with `c_()` as the manager source everywhere.

This is a naming change only. The boolean argument, the order in which the menu and history dialog close before `insertWrapped(..., true)`, and the dialog tags all stay the same. The interrupt logic for `workT` is also untouched. The dialog classes probably need `show` and `dismiss` declared, or `a` renamed, with the old overloads sorted out. If both names survive for a while, I must check they behave identically. Every other caller, including the history shower, the clear prompt, the reorder, date, time and month pickers, and the progress dialogs, has to move at once so nothing calls a removed method. A test should confirm that picking each menu entry still closes the right dialogs and opens the delete confirmation under its tag.